The shared globals object exposes its members under single-letter names such as `m()` and `z()`. Callers like the lite-app config reader can't be understood without looking up each letter. Give those members descriptive names so call sites read plainly, with behaviour unchanged.

Here, `D()` parses `LiteAppConfig` from `AppGlobals.z("lite_app_config")`, and `s()` checks the stored "k_device_level" through `SharedPreferencesUtil.getString(AppGlobals.m(), ...)`. The letters tell nothing. `z` returns an empty string until the remote config is ready or when the key is missing. `m` returns the Application with `!!`, so it fails if the Application was never set. I want names that carry those meanings: `remoteString` and `requireApplication`.

I'm renaming rather than wrapping the letters in aliases, so only one name per member remains. I'll do the same for the other `AppGlobals` fields and functions, such as `isRemoteConfigReady` and `hostSwitchConfig`. Every caller must move in the same step, including paging, `AdIdStartup`, `AppUtils`, `DeviceLevelStore` and `GoodsCardImageView`, and probably more files. Java callers of these `@JvmStatic`/`@JvmField` members need a look too. Behaviour should not change. A test can pin that a missing or not-ready config still leaves `b` null and makes `s()` false.